The parameter names of the furnishing editor's form content no longer match the state they carry. The caller keeps item state as locked, visible, roomId and so on, but the form calls the same values pinned, showOnPlan, linkedRoomId, cmWidth, cmDepth, currentRotation and colorArgb. Following one value from the dialog into the form means translating names at every step, and that invites wiring mistakes. The form should use the same vocabulary as the item state and the rest of the editor code. What the user sees and how the form behaves must not change.

Today objectFormContent takes the name, the position, size, rotation, colour, room link, lock and visibility state, and the note. Each piece is passed as a MutableState or MutableIntState, and the form binds those to text fields, chips and switches. Every control is disabled while model.busy. The wiring itself is fine. The problem is the names. The caller, ObjectForm, checks dirtiness against locked, visible and note, compared with initial.locked and initial.visible. Its comments talk about x and rotation. Inside the form the same values are called pinned, showOnPlan, linkedRoomId, cmX, cmWidth, currentRotation and colorArgb. Reading both sides means keeping a mental table of which parameter is which, and that is how a switch ends up bound to the wrong state.

The fix is a straight rename of the parameters to the caller's vocabulary: x, y, w, h, rotation, color, roomId, locked, visible. name, note, model, project, furnishing and onPickRoom already fit and stay as they are. I keep the parameter order exactly as it is. Any positional call therefore compiles unchanged and still binds the same states. A call that uses named arguments with the old names will fail to compile, which is what I want, because it shows me every site to update. I still need to check how ObjectForm calls this function.

One naming choice needs thought. The size pair becomes w and h, but the second one is labelled "Глубина (см)", depth. I considered width/depth to match roomFormContent, which uses width and depth. I'm going with w and h because that is probably what the item state and the caller use, and matching the caller is the point of this work. The field labels keep the plan-view meaning clear to the user. Inside the body, only references change: the rotation chips read and write rotation.intValue, the room lookup compares against roomId.value, and the switches and ColorPicker use visible, locked and color. The door hint for kind 14, the unlinked fallback text and the rotation angle list stay untouched.

The same cleanup belongs in the neighbouring form code so the editor speaks one language. projectFormContent has one-letter and Portuguese parameter names: n, g, s, mostrarSeta, mostrarCotas, mostrarAssinaturas, plus a chip lambda named opção. These become title, note, grid, showGrid, showDimensions, showLabels and step. The string setter is called setEditorStringA, and the suffix means nothing, so I rename it to setEditorString and update its uses in roomFormContent and the room-items helper. In addRoomItems, the parameters are named roomNameDraftState and roomsExpandedState, and a comment says the button clears a name draft and collapses a list. In practice that button clears the room link and closes the picker dialog. So those parameters become roomId and showDialog, and the comment should say what actually happens. selectCorner's parameter becomes corner. ObjectForm also has an onBack alias for back that adds nothing, so back goes straight to FormShell.

For edge cases, the only real risk in a rename is binding two parameters crosswise. x and y are easy to swap, and so are w and h, and locked and visible, because each pair has the same type. The compiler will not catch a swap there. I'll check every binding against its label by hand. A switch labelled "Показывать на плане" must drive visible, and "Закрепить от перетаскивания" must drive locked.

A test should confirm that behaviour did not change. Typing into the Ширина and Глубина fields should update w and h respectively. The X and Y fields should update x and y. Tapping a rotation chip should set rotation and mark that chip as selected. Each switch should flip its own state and no other. Clearing the room link should leave the room shown as "без привязки". Everything should stay disabled while busy.